Layout dimensions are hard-coded as scattered dp literals across the app shell, login and settings screens: the bottom tab bar height, the maximum content width, row touch-target heights, login logo and card sizes. Changing or checking them means hunting for magic numbers. These sizes should live in one shared place so they stay consistent and can be reviewed or tested together.

In AppRoot the bottom NavigationBar gets a fixed `Modifier.height(80.dp)`, and the main content is capped with `widthIn(max = 720.dp)`. Comments next to these calls repeat the 80 dp and 720 dp figures, so the literals are effectively documented twice. The settings screen repeats `heightIn(min = 56.dp)` on several clickable rows, and the login screen has its own 64 dp logo and 380 dp card width. Nothing ties these numbers together, so they can drift apart.

I'll reference named constants in the settings package: `LayoutSpec` for shell and row sizes, `LoginSpec` for login-specific ones. They hold plain numbers that call sites convert with `.dp`. Plain numbers rather than Dp values mean a plain JVM unit test can assert the values without Compose on the classpath. The values stay exactly as they are now, so layout behaviour should not change. AppRoot needs the `LayoutSpec` import, and the nearby comments quoting 80 dp and 720 dp are worth a second look in case the values later move. A test should pin TABS_HEIGHT_DP at 80, CONTENT_MAX_WIDTH_DP at 720 and ROW_MIN_HEIGHT_DP at 56.